After logging in, if the system recreates the home screen, it can come back showing the login/register area instead of the logged-in view with the cards. A login should survive that recreation, and logging out from the new screen must still return to login/register.

Today the home screen probably switches from lytLoginReg to lytLogged only in response to the login finishing, not when it is built. So a fresh instance starts in its default state even though AppCache still holds the user name. I want the home screen to work out its state on creation from what AppCache already knows, rather than persisting a second flag. AppCache is already the source the existing test checks after login, and a separate flag could drift from it. The logout path has to keep clearing that state so a later relaunch shows login/register again.

In the login/logout test, after the card checks, I relaunch home through AppStartTest.launch() and assert that lytLogged is VISIBLE. Then I click btnLogout on that new instance and expect lytLoginReg to appear and lytLogged to be GONE. Doing it this way also pins down that logout works on a recreated screen, not just on the original one. The launch helper probably throws checked exceptions, so the test method needs to declare throws Exception.